AdManager's public method for recording a clicked Chartboost market redirect is called setValueForJSONObject. The name says nothing about what it does, so callers and tests are hard to follow. Other names in AdManager are also misspelled or oddly cased. The method should be renamed so it reads as handling a redirect location, and those names cleaned up.

Today MarketRedirectHandler passes any redirect location containing "market" to AdManager.setValueForJSONObject. That method stores the app in the wait set that UserTaskRunnable polls, using the remembered reward position, amount and unit. Nothing in that flow touches JSON, so the name misleads. I'm renaming it handleRedirectLocation. Keeping the old name as a deprecated alias would only preserve confusion: the callers are the handler, the UserTaskRunnable javadoc and a few tests, so I'll update them all directly. The behaviour stays the same, and only the name changes.

In the same pass I'll fix other names in AdManager. IsRequestSucceedMap becomes isRequestSucceedMap, and the setID parameters chartBooste_addCode and fackbook_* get corrected spellings. I'll leave the AdIdType.fackbookId/fackbookKey enum constants alone, since they are probably referenced more widely and renaming them is a separate step. Other uses of these identifiers still need a search. In AdManagerTest and StartupTest I'll switch to the new name and keep the assertions unchanged. The award after install and the gateway statistics should still fire exactly as before.